When a movie's data finishes loading before the player view has been laid out for the first time, the playback overlay is sized wrongly. The fit is computed against a player whose width and height are still zero, so the overlay does not take on the video's aspect ratio and can sit at the wrong size over the picture. The overlay should always be fitted to the video's aspect ratio within the player's real on-screen size, whether the load finishes before or after the player's first layout. Otherwise the controls and taps line up badly with the video.

Right now, once the movie data arrives, the updater finds the VideoQuality whose code matches movieData.resolution. It then reads playerView.height and playerView.width straight away to work out an overlay size. w1 is the height times widthRatio, divided by heightRatio, plus the remainder of that division. If w1 is narrower than the player, the overlay gets w1 by the full height. Otherwise, if h1 is shorter than the player, the overlay gets the full width by h1. If neither is smaller, params stay as they were. Those params are then assigned back to overlayView.layoutParams.

The trouble is timing. The log's load can finish before the player view's first layout pass. At that point both dimensions are 0. Then w1 is 0 and 0 < 0 is false, and h1 is 0 and 0 < 0 is also false. Neither branch runs, the overlay keeps whatever layout params it had, and nothing recomputes them later.

I'll move the measurement and the assignment of layoutParams into playerView.doOnLayout. doOnLayout runs the block right away if the view is already laid out and has no pending layout request. Otherwise it runs the block once after the next layout. So the common case behaves as it does now, and the early-load case waits for real dimensions. I could use the existing overlayView.post, but a posted runnable is not guaranteed to run after layout, and it would duplicate what MoviePlayRunnable already does. A global layout listener would need manual removal. doOnLayout fires once, which suits a one-time fit. The click listener, the MoviePlayRunnable post and the elevation setting stay outside the block and keep their current order. That means elevation may now be set before the sizing runs, which doesn't matter. It is also worth a look whether MoviePlayRunnable reads the overlay's size and could now run before the resize.

The arithmetic itself stays the same. A test should load data before the player is laid out, force a layout of 2400x1080 with 16:9, and check that the overlay ends up 1920x1080. It should also check that data arriving after layout still resizes immediately, and that the params stay unchanged when neither fit is smaller than the player.